The live-classroom presenter no longer builds against the code around it. The screen utility it imports, the user-list helper names and argument order, the forbid-flag property names on the notify user model, and the shape of the list-loading helper have all moved on. The class list request also leaves out the lesson status, so filtering by status does nothing. Please bring the presenter back in line so the classroom compiles and behaves as before. Status filtering should reach the request, and other parts of the classroom need a steady way to read the current room and session.

The presenter passes its list requests to a shared loader. It hands over the success LiveData, the error LiveData, a load-more flag, and last the task block, all by position. The class list task gets only the search term and page. The user list builds a flow that calls userListFlow, and its catch calls userListErrorHandler(error, it). When a user's state changes, the code copies forbidCamera, forbidBoard and forbidMicrophone into the notify model under those same names. ScreenUtils comes from com.util.android.screen.

Each of these now conflicts with its counterpart. The user-list helpers are extension functions on FlowCollector named getUserListFlow and getUserListErrorHandler. The error handler takes the throwable first and the error LiveData second, so I need to swap the arguments, not just rename the call. The notify model's boolean properties are probably exposed Java-style as isForbidCamera, isForbidBoard and isForbidMicrophone. The source userInfo still uses the plain forbidX names, so only the target side changes. ScreenUtils should come from the blankj utilcode package.

I pass the task to the loader as a named block argument. The loader has probably gained optional parameters before its trailing block, so positional passing no longer lines up. Naming it binds correctly whatever defaults sit in between. It is also easier to read than adding placeholder values. I do this for both the class list and the calendar list. The class list task should also get the status. I assume the enclosing function already has status in scope, but that needs a check. Otherwise the filter never reaches the request.

Other classroom code wants to read the current room and session, and callers have used different names for it. I add read-only aliases inside the existing object that holds roomInfo, userInfo and roomId: session, liveInfo, and sessionId mapped to roomId. I also add a small nested LiveSessionHolder object. It returns the same roomInfo, room id, appId and session object through the accessor names those callers expect. I prefer this to renaming the state itself, because it is read in many places. The aliases all point to the same instance, so they cannot drift. The comment above the user-list call still names userListErrorHandler and probably needs updating. Call sites such as the user-list flow file can use LivePresenter.roomInfo directly.

Tests should confirm several things. The class list request carries the given status along with search and page. A failing user-list flow reaches the error LiveData through the handler and is not emitted as a Result on the stream. A state notification copies all three forbid flags, plus onBoard and lessonState, into the notify model. Role should still come from roomInfo. The holder accessors should return the same roomInfo instance the presenter updates, not a copy.